The navigation drawer's toggle gives the app name as its accessibility description for both the open and the closed drawer. Screen reader users hear no difference between the two states. The toggle should announce distinct, meaningful "open drawer" and "close drawer" descriptions.

In SkideevActivity, the ActionBarDrawerToggle is built with R.string.app_name passed as both the open-description and the close-description resource. The toggle uses these two strings to describe the home/up button to accessibility services as the drawer changes state. Because both are the app name, the announcement says nothing about what the button does and never changes when the drawer opens or closes. The fix is to pass two dedicated string resources, drawer_open and drawer_close, in those argument positions. Reusing other existing strings would not describe the action either.

Those resources need to exist in the string resources, probably in the default values file and in any translated values folders, or the build fails. Nothing else in the setup changes: the listener registration, setDisplayHomeAsUpEnabled and syncState stay as they are. A test should check that the home button's content description differs between the open and closed drawer and matches the new strings.